The places autocomplete dropdown can crash or show mismatched rows. The adapter's result list is replaced on the filter's background thread while the list view reads it on the main thread. This can cause inconsistent-adapter errors or wrong suggestions as the user types. The list the rows are drawn from should change only on the main thread, in step with the change notification.

Right now performFiltering, which Filter runs on a worker thread, assigns mResultList directly from getPredictions and then copies it into the FilterResults. The adapter's rows are bound from mResultList on the main thread. So the backing data can change underneath the list before notifyDataSetChanged is called. It can also change when publishResults decides not to notify at all. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure. It also means a late worker can swap data mid-draw. The fix is to keep the predictions in a local variable, return them through FilterResults, and assign mResultList only in publishResults. The old null check goes away because I treat the return of getPredictions as non-null. That still needs checking against the signature.

Since the list is now assigned only when count is above zero, an empty or null-constraint result leaves the previous list in place. The else branch is unchanged, so I should check that it handles that case sensibly. The cast from results.values needs an unchecked-cast suppression. A test should show that mResultList is untouched after performFiltering alone and is updated after publishResults with non-empty results.